The liveness handler's captured frames and step timing are unreliable. When a step completes without a cached best frame, the saved image is the live camera buffer itself. The next frame overwrites it, so captured images show the wrong moment. Two still-face steps in a row can both finish on the same pair of stable frames. A blink after a shake can reuse the stale open-eyed frame from the earlier step. The secondary extreme can miss the true minimum. Log timestamps are also ambiguous between morning and afternoon. Each step should keep its own correct frame.

Today a completed motion step adds `cachedFrame != null ? cachedFrame : rgbBuffer` to `capturedFrames`. The existing comment admits the problem: `rgbBuffer` is reused for every frame, so that entry is a reference that later frames overwrite. The same expression sits in both completion paths. In the extremes tracker, any `subValue` below `extremes[2]` replaces `extremes[3]`, even one higher than the current minimum. So `fabs1` measures the latest non-rising value, not the true range. The comment also notes that `bestEyeDegree` and `bestMouthDegree` survive into the next action, and only `bestYaw` and `bestNod` are reset.

The fixes I plan are direct. I store `rgbBuffer.clone()` in both places instead of the shared array. I considered giving each step its own buffer, but the array is small enough that cloning only on completion is simpler. For `extremes[3]`, I only overwrite it when `subValue <= extremes[3]`, which makes it behave like the main value. Alongside this, `nextAction` has to clear `cachedFrame` and the eye and mouth bests, so a blink after a shake does not inherit a 90-degree eye reading it can never beat. I still need to check that `nextAction` really does all three, and I'll update the comment to say so. In the still-face branch, `stableCount` reaches 2 and stays there, so a following still-face step completes on its very first frame. I reset `stableCount` to 0 as soon as the threshold is hit.

Two smaller fixes come along with these. The date pattern uses `hh`, which loses AM/PM, so I switch it to `HH`. `log` appends to the shared `logBuffer` and may be called from more than one thread, so I make it synchronized.

The tests drive `checkAction` by hand. A helper builds a handler for a given action list and stops its timer. It also sets `frameCostMs` and gives it a 12-byte `rgbBuffer`. Per frame, it fills the buffer with a marker byte and sets the head yaw and both eye degrees on `faceAttr`.

The tests should pin three things. First, with two still-face steps then a blink, the first step captures on its second frame. The next step must wait two more frames, so the count stays at 1 after the third frame and becomes 2 after the fourth. Second, a turn that completes without a cached frame must still read its own marker bytes after the next frame overwrites the live buffer. Third, for a shake followed by a blink, the blink's saved frame must be the open-eyed frame from the blink phase (marker 2), not anything held over from the shake. These assertions depend on the action codes meaning what the test names say, so I'll confirm the mapping when I write them.